The centre grid guide on the finger-distortion and ellipse-distortion screens is a plain grid, so it does not show the skew that these screens need. Both screens should use a centre grid that can display that skew, and both must still open without crashing, so the guide stays reliable while editing.

Right now FingerViewFragment and ElipseViewFragment each keep greedViewCenter typed as GreedView, imported from com.torvirex.Camly.utils.view. They fill it by casting findViewById(R.id.greedViewCenter). I am switching both fragments to a skew-aware grid view. I want the field typed to that concrete class rather than left as GreedView, so the fragments can call its skew-specific behaviour without casting again each time. That means the GreedView import goes and both the field and the cast change. Going by the reference I will write, without a new import, the new class probably lives in the same package as the fragments, and that needs a check.

The risk is in the cast. Whatever layout defines greedViewCenter for these screens has to declare the new view class. Otherwise inflation yields the old type and the cast throws ClassCastException as soon as the fragment sets up. So the layout files need updating too. Any other places that still use GreedView with this id need a look. A test should inflate both fragments, confirm greedViewCenter is non-null and of the new type, and confirm setup runs through the GPUImage wiring without errors.